The LinkPayload serializer is written against short, unclear names (I8.z_2, I8.Q_2, b(), c(), x, y) rather than the kotlinx.serialization API. Nobody can tell what it does or check it against the library. It can also only read a payload: it has no serialize, so a LinkPayload cannot be encoded. I want it to be an ordinary kotlinx.serialization serializer that both decodes and encodes. It must keep its current wire shape: the same serial name, the seven element names in the same order, and every field nullable. The sibling event serializers need the same treatment.

LinkPayloadSerializer builds a descriptor under the serial name "com.norrivia.multiplatform.data.core.analytics.generated.AttributionContent.LinkPayload" with seven elements registered in a fixed order: source, medium, campaign, deep_link_content, share_params, promo_code, referral_params. The child array wraps the string serializer in the nullable wrapper for all seven. The decode path opens a structure and loops on the element index. Each of indices 0 to 6 reads a nullable string, passing the previous value, and ORs one bit from 1 to 0x40 into seen. The loop breaks on -1, throws for any other index, closes the structure, and hands seen plus the seven values to the LinkPayload constructor, which checks completeness. There is no encode path at all, and the names it calls (a, b, c, w, x, n, E8.f_2) are unclear to anyone reading it.

The fix is to express the same thing in kotlinx.serialization terms. The object implements GeneratedSerializer<LinkPayload> and exposes descriptor as an override of type SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. The separate a() accessor becomes unnecessary. b() turns into childSerializers() and returns stringSerializer.nullable seven times. c() turns into deserialize(Decoder), using beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, and UnknownFieldException for unlisted indices. GeneratedSerializer and the internal descriptor need an opt-in to InternalSerializationApi at file level. I also have to make sure StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException resolve from this package. I'm not adding imports for those three, so that still needs a look.

I could instead drop the hand-written object and annotate LinkPayload with @Serializable so the plugin writes it. But the constructor takes the seen bitmask first, and the element names are snake_case while the properties are camelCase. Keeping the object as it is, just renamed, is the least risky way to guarantee the element indices, serial names and nullability do not drift. The comments about index order and the 0x7f mask remain valid once they refer to childSerializers() and deserialize() instead of b() and c().

For encoding I add serialize(encoder, value) that writes source, medium, campaign, deepLinkContent, shareParams, promoCode and referralParams in exactly the descriptor's index order. A mismatch there would swap fields on round trip. I'm delegating to an encodeElements helper, which probably lives alongside these serializers; I need to confirm it writes nullable string elements against this descriptor and index by position.

Edge cases stay as they are now. A repeated index overwrites the variable and sets the same bit again. Null values are legitimate for every element, so the `as String?` casts stay nullable. An unknown index throws, and completeness is still the constructor's job, not the loop's.

The same rewrite applies to GameInitSerializer, LoginResponsibleGamblingSerializer, CompetitionTitleClickSerializer and the rest. GameInitSerializer and LoginResponsibleGamblingSerializer differ in that name at index 0 is a bare string read with decodeStringElement. There the return type becomes the plain event class rather than the ...Event name. A test should pin down several things: the descriptor's serial name and the seven element names in order; a round trip of a fully populated LinkPayload and one with all nulls; that a payload missing a field is rejected by the constructor; and that an unexpected element index raises UnknownFieldException.